The layout decides whether to add its inflated child from a separately kept view reference, not from what it actually holds. That record can drift from the real children. Re-attaching should leave exactly one child, judged by the layout's own children, matching the sibling layouts.

Today onAttachedToWindow keeps the inflated view in attachedChild, inflates it only the first time, and re-adds it whenever its parent is null. So the decision rests on a private field plus the cached view's parent, not on what the layout contains. If the layout already holds some other child, the cached view is still added next to it. The field also keeps a detached view alive for the life of the layout. The sibling layouts are moving to the same rule, so I want the same behaviour here.

I'll drop the field and add inflateLayout(15) only when childCount is 0. Inflation then happens only when it is actually needed. If the children are cleared, the next attach adds a freshly inflated view rather than the old instance. That differs from today and is acceptable. A test should pin these cases. Attach, detach and reattach leaves one child. Clearing the children and reattaching yields one child. A layout that already has a child adds nothing.